The appendix post-processors still target a private wrapper layer. It provides visitor and factory base classes plus node types named CustomBlock, Paragraph and BaseAttributes, and its members have short, unclear names such as `d`, `f`, `m1`, `T`, `I1`, `a0`, `I` and `b`. The code is hard to read and review, and it is tied to that layer instead of flexmark itself.

The inline JMESPath visitor should run directly on flexmark's public post-processing API and node types. Its current behaviour must stay the same: a link that directly follows text ending in an unescaped "$" becomes a JSON-backed attributes node. The other appendix processors are moving to the same API.

Right now `JmesPathInlineVisitor` overrides `visit(visitor, node)`. It acts when the node is a CustomBlock whose previous sibling (`node.d`) is a Paragraph. That text must end in "$", be contiguous with the block's chars, and have an even count of trailing escape characters before the "$". The comparison parses as `(count and 0x1) == 0`, because infix `and` binds tighter than `==`. When all of that holds, the visitor strips the "$", evaluates the expression and builds a `MarkdownAttributes` from the result. It then moves the block's children into that node and splices it in after the text. If the text is now empty, the text node is removed. If the attributes node ends up alone inside a BaseAttributes parent, the parent is dropped and the attributes node takes its place. None of this is wrong. The problem is that every step goes through opaque member names, so reading the logic means guessing what each one does.

I'm mapping each piece to its flexmark type. The processor becomes `NodePostProcessor` and the factory becomes `NodePostProcessorFactory`. CustomBlock becomes `Link`, the sibling text becomes `Text`, and the wrapping block becomes flexmark `Paragraph`. The document, node and tracker types become `Document`, `Node` and `NodeTracker`. The single-letter calls turn into real API calls: `previous`, `chars`, `endsWith`, `isContinuedBy`, `countTrailing(CharPredicate.BACKSLASH)`, `takeChildren`, `unlink`, `insertAfter`, `next` and `parent`. The tracker notifications become `nodeRemoved`, `nodeAddedWithChildren` (the attributes node now owns the link's children) and `nodeAdded` for the later hoist.

I'm importing the flexmark types under the local names the file already uses, such as `NodePostProcessor as NodeVisitor` and `Link as CustomBlock`, rather than renaming every reference. That keeps the body nearly unchanged, so it's easy to check that the logic didn't move. It also matches how the sibling files (`SetextUnderlineVisitor`, `MarkerInserter`) are migrating. The obvious alternative is to keep the wrapper layer and only rename its members. I'd rather drop the layer, since flexmark already offers these hooks.

Flexmark's node post-processor factory asks which node classes it should receive. I'll register only `Link` with `addNodes` and pass `false` to the constructor, so `process` is invoked for links only. The type check inside stays as a guard.

The expression now comes from `block.url`, where I expect flexmark to put the destination text of the link. `MarkdownAttributes` already copies `url` from the block, so this should line up, but I want to confirm it against real input. The log call changes to `Logger2.errorTag(Logger2.tag(), e)`. I still need to check that `Logger2` actually exposes those two members. `MarkdownAttributes` has to accept a flexmark `Link` as well, and that change is going in alongside this one.

Tests should pin down these cases:
- Text ending in "$" followed by a link yields a `MarkdownAttributes` node with the evaluated JSON, and the "$" is gone from the text.
- An escaped "\$" is left alone, while "\\$" still converts.
- An empty expression yields the whole root document.
- An expression that throws during search logs the error and produces `JsonNull`.
- When the "$" was the only text, the empty text node is removed.
- When the attributes node is the only child of a paragraph, it replaces that paragraph.
- A link that isn't contiguous with the preceding text is ignored.